The catalog screen tests check what happens when you tap a product tile, but not the compare icon on a tile. Tapping it should put the product in the comparison list and tell the user so. That needs a regression test so the shopper-facing confirmation doesn't silently break.

Today the catalog activity tests exercise tile actions such as the one that pops the "login first" dialog. Nothing covers the compare control. I want a test that builds a catalog, say the "category" catalog "Chicken" with id "25", and finds the "Chicken Wings 1kg" tile through the existing tile helper. It then clicks its compareLayout and asserts the confirmation toast reads exactly "You added Chicken Wings 1kg to the comparison list."

The add probably finishes asynchronously. So I'll wrap the check in waitFor rather than asserting right away, and I'll read the text through Robolectric's ShadowToast, which needs a new import. Checking the toast, not internal comparison storage, pins down what the user actually sees, including the product name in the message. I still need to confirm that the message wording matches the app's string resource. I should also confirm that comparing doesn't require a signed-in user, since the test doesn't sign in.